The More screen no longer fits the shared fragment contracts that other screens are moving to. The load-mode provider interface, the main activity's bottom-navigation visibility call and the expected companion setup have all changed, so this fragment falls out of step and will not build against them. It should match its sibling fragments (team details, intro ad, articles list, wizard screens) while keeping its behaviour: load mode stays off, bottom navigation stays visible, and the list spacing is unchanged.

Right now MoreFragment overrides loadMode as a Kotlin property returning LoadMode.OFF. It calls setBottomNavigationVisible(true) on MainActivity and has a private companion holding only SPAN_COUNT. The sibling fragments are changing in the same way: LoadModeProvider is implemented through getLoadMode() as a function, MainActivity exposes setBottomNavVisible, and each fragment's companion extends v4.LifecycleOwner and implements v4.FragmentCompanion, except ManageFavoritesFragment, which implements fragments.FragmentCompanion. I'll follow that. The override becomes getLoadMode() returning LoadMode.OFF, the bottom-nav call uses the new name and still passes true, and the companion becomes a public object named companion with those supertypes. SPAN_COUNT stays private inside it.

The injected Navigator field is renamed to screenRouter. Anything that reads navigator, such as dispatching lambdas or observers, probably needs updating, and I still need to check that. SpacingItemDecoration now takes sideMargin, recyclerTopOffset and innerHorizontalDividerHeight by position. That is probably because its parameter names are no longer usable as Kotlin named arguments. The order must stay side, top, then vertical inner spacing so the layout does not shift. A test should check that the fragment reports LoadMode.OFF, shows bottom navigation, and keeps the same item spacing. It should also check that nothing still refers to the old companion or navigator names.